HibernateUtil keeps each thread's Hibernate session in a raw ThreadLocal, so every read needs a cast to Session and the compiler emits raw-type and unchecked warnings. The session holder should be type-checked so that only sessions can be stored and read back without casts. The poorly named variable in currentSession should also read clearly. Behaviour must stay exactly the same.

Right now threadLocal is a raw ThreadLocal. Both currentSession and closeSession cast its get() result to Session, and currentSession calls the local variable o. When that variable is null or !isOpen(), currentSession opens a new session from sessionFactory(), stores it with set, and returns it. The casts exist only because the holder is raw. Since only sessions ever go into it, declaring it ThreadLocal<Session> is enough. I could suppress the warnings or keep the casts instead, but that would leave the store untyped. With generics, the compiler rejects any other type being stored.

Once the field is typed, I drop the casts in both methods and rename o to session. In closeSession the slot is still cleared with set(null) before the close, so a close that fails still leaves no stale session for the thread. Nothing observable changes, so the existing tests only need to confirm that a thread gets the same open session back and a fresh one after closeSession.